When a barcode is scanned for a barcode question, the scanned value never shows up. The answer text always reads "Not Answered" and the stored answer stays "Not Answered", even after a successful scan. The scanned barcode should be recorded as the answer and displayed.

In the barcode branch of the activity result handling in ActivityResultCallback, on RESULT_OK the code reads the "barcode" string extra into a local declared inside the `if (data != null)` block. That block ends right away, so the value is thrown out. After that, barcodeQuestionFragment.answer is set to "Not Answered", and when no "barcodeBytes" extra is present, questionAnswer is also set to "Not Answered". The scan result is lost, so no successful scan ever reaches the answer.

I'll declare `barcode` before the null check so it stays in scope after it. Then, in the no-bytes case, I'll use the barcode as the answer when it is non-null and non-empty, and set questionAnswer's text from barcodeQuestionFragment.answer. A missing or empty barcode still falls back to "Not Answered". The path where bytes are present stays as it is, and I haven't checked what else handles it.

A test should check three things: a returned barcode string sets both the answer and the text; an empty string keeps "Not Answered"; and a null data intent keeps "Not Answered".